The GraphQL query classes, including the one for the user's TOEIC plan, implement the operation contract through opaque types and single-letter method names. It is unclear which method serializes variables, which returns the adapter, the operation id or the document. The classes should implement Apollo Kotlin's standard query contract under its public names, so they read clearly, build against the library directly, and behave as before.

Right now GetUserToeicPlanQuery implements G_2<Data>. a(writer: g_2, customScalarAdapters: q_2) is empty. b() returns d_2.d(UserTOEICPlanAdapter). c() returns OPERATION_ID, d() delegates to Companion.document(), and Data implements G_2.a_2. By signature and body, these line up with Apollo's Query: a is serializeVariables with a JsonWriter and CustomScalarAdapters, b is adapter(), c is id(), d is document(), and G_2.a_2 is Query.Data. So I retarget the class to com.apollographql.apollo3.api.Query and rename each override to the library name. I keep the bodies, equals and hashCode as they are, and name() still returns "getUserTOEICPlan".

For the adapter I use UserTOEICPlanAdapter.obj() rather than keeping a wrapper helper. The sibling queries show which flag each one passes. UserQuery's d_2.d(UserAdapter, false, 1, null) and GetListBooksUrlQuery's d_2.d(ListBooksUrlAdapter, false) become obj(false). This one passes no flag, so it keeps the default. Query also expects rootField(), so I override it with operationRootField("Query"). I still need to confirm that helper resolves from this package, because nothing here imports it.

The same move runs through every query class in app.graphql: UserQuery, GetFavoriteBookIdsQuery, GetListBooksUrlQuery, GetValteNexWordsQuery, the studied-words query, and probably more. Comments that still mention a() should be reworded. Tests should confirm that id(), document() and name() return the same values, that serializeVariables writes nothing, that any two instances are equal with the class hash, and that adapter() still parses a response into Data.